The OTAP response checker in app.device.server returns completion and error signals built on the download library's observable type (ezpm.download3.AbstractObservable). Callers compose it with RxJava. It should emit standard RxJava completion and error signals so the result plugs straight into RxJava chains.

Right now OtapResponseChecker.check asks OtapResponseUtils.isSuccess about the OtapResponse. On success it returns AbstractObservable.complete(). On failure it builds an APIException from the meta's code, turned into a string, and its message, and returns AbstractObservable.error. That ties the checker to the download package's observable type, which probably does not fit the RxJava pipelines that consume it. The clean fix is to return io.reactivex.Completable.complete() and Completable.error with the same APIException. I'm not wrapping or converting the old type, because the checker carries no value, only success or failure, and Completable matches that exactly.

The method still returns Object, so the compiler won't catch callers that cast to the old type. I still need to check every caller and any Mapper plumbing for those casts. The failure path still assumes getMeta() is non-null, and I'm leaving that as it is. A test should pin two things: a successful response completes without error, and a failed one errors with an APIException carrying the code string and message.